The task classes talk to a shared location/context helper, a combat-state timer and an inventory state through method names that no longer say what they check. Examples are isInArea, hasTarget, isAlternatePhase, isReady, reset and isMoving. EatFoodTask should call the renamed, descriptive accessors used across the other tasks, so the eating conditions read correctly and compile against the updated helpers. The task's behaviour should stay the same.

EatFoodTask.run bails out unless the context says the player is in the area and something is present. If an alternate phase is active and the food source already has a current point, it also bails out. At or below the health threshold it checks the combat-state gate, skips while the inventory state is "moving" during that phase, finds the edible item, interacts with it and resets the combat timer. The helper classes around it are being renamed to say what they actually test. For example, FlickPrayersTask now calls isLocalPlayerInArea, hasNearbyObject and hasLiveTrackedNpc, the peach tasks call isLocalPlayerInArea and hasLiveTrackedNpc, and DrinkStamina uses isInteracted on MoveToTileTask. EatFoodTask still uses the old names, so it has to follow.

This is a rename only. The mapping I use matches the sibling FlickPrayersTask exactly: isInArea becomes isLocalPlayerInArea, hasTarget becomes hasNearbyObject, and isAlternatePhase becomes hasLiveTrackedNpc. On the other objects, foodSource.getCurrent becomes getCurrentPoint, combatState.isReady becomes hasExpired, reset becomes markStart, and inventoryState.isMoving becomes isInteracted. I keep the isZero/isNonZero wrapping and the intConstants indexing as they are, so the control flow does not change.

I still need to confirm that isReady and hasExpired mean the same thing, and that reset and markStart both restart the timer. If they don't, the eat gating flips. A test should pin that eating happens only at or below intConstants[1] health, only once the timer has expired, and that the timer restarts after eating.